The alert detail binding still looks up each child view through a project-local ViewFinder helper, and the sibling bindings reach for their own ViewFinder under different packages and method names. This keeps the generated-style bindings tied to an in-house utility that behaves differently from what Android view binding normally does, and it makes the bindings inconsistent with one another. I want the alert detail binding to resolve its views the same way standard AndroidX view binding does, matching the other bindings being moved at the same time, with no change to which views are required.

Today the bind method of AlertDetailBinding walks a fixed sequence of IDs inside a labelled missingId block. Some IDs come from ColorResourceIds, which is an unclear name for a class holding view IDs, and some come from android.R.id. For each ID it calls ViewFinder.find on the root, casts the result to the expected type and breaks out of the block on null. The order runs from cardView and actionButton through the android.R.id label, icon, message, text1, text2 and title views, plus levelScale, contentLayout, mapView, secondButton, toolbar and appBar. The lookup itself is the only thing I want to change.

What bothers me is the dependency on views.ViewFinder. The other bindings going through the same cleanup each import a differently named helper, such as app.ViewFinder with findChildViewById or views.ViewFinder with findViewById. That suggests these helpers drifted apart, and I can't be sure their lookup semantics match without reading each one. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job. It searches the root's children rather than matching the root itself. That is the behaviour generated bindings depend on, and switching to it removes the in-house helper from this file.

I'll do a direct substitution: replace the import and route every lookup through ViewBindings.findChildViewById. The library method is generic and returns the target type, so the explicit casts are now redundant. I'll keep them anyway so the edit stays narrow and the existing comments still read correctly. The comment about android.R.id.content failing the cast for a non-TextView, and the one about MapView needing to be the exact Mapbox class, stay true either way. A bad type still surfaces as a ClassCastException at bind time. I could also restructure into the nested-if style that MapScreenBinding uses, or move the IDs over to R.id the way it does. That is a separate decision, and folding it in would blur this change, so I'll leave ColorResourceIds and the labelled break in place.

Edge cases centre on the root-exclusion semantics. If any of these IDs sat on the CoordinatorLayout root itself, findChildViewById would not return it and bind would start failing. From the IDs involved (cards, buttons, toolbar, app bar, text views) that seems unlikely, but I should check the alertDetail layout. The android.R.id values like content and title deserve a glance too. android.R.id.content in particular is a framework ID, and I should make sure it only appears on the intended TextView inside this subtree. Whatever ViewFinder.find did for the root case is worth checking before I assume behaviour is unchanged.

Beyond this file, the androidx.viewbinding artifact needs to be on the module's classpath, so the build configuration needs a look. Once every binding has moved over, the various ViewFinder classes may have no remaining callers and could be deleted, but that depends on usages outside the bindings, which I still have to search for. MenuResourceIds stays imported here, and I'm not touching it.

A test should inflate the alertDetail layout and confirm bind returns a binding with every field non-null and of the right type. A second case should remove one required child, for example the toolbar, and check that bind fails with the error reporting that missing ID, so I know the last-assigned id still flows to the failure path. A third case, if practical, should give the root one of the bound IDs and confirm that the root itself is not picked up. That pins down the child-only lookup semantics I'm now relying on.